In the settings and info screens, the code that handles the privacy policy calls it "privacy police" everywhere: the click handler in the settings fragment, the intent action constant, and the loader in the info activity. The typo is confusing to read and to search for. Please correct the naming to "privacy policy". Keep the behaviour and the intent's action string exactly as they are now.

In SettingsFragment, tapping text_view_privacy_info calls onOpenPolicePrivacy. That method starts ReadInfoActivity with the action ReadInfoActivity.ACTION_LOAD_PRIVACY_POLICE. ReadInfoActivity matches that action and calls getPrivacyPolice. I'm renaming the fragment method to onOpenPrivacyPolicy, the constant to ACTION_LOAD_PRIVACY_POLICY, and the activity method to getPrivacyPolicy. The constant's string value, "action_load_privacy_police", I'm leaving alone, so anything that already depends on that literal keeps working. Other code may build the intent from the raw string, and it still needs a look. The class KDoc on ReadInfoActivity names the action, so it gets updated too. The instrumentation test in PinAndSettingsJobsTest asserts the intent action by constant, and it has to follow the rename. It should still pin down that tapping the privacy item opens ReadInfoActivity with that action and shows the policy text.

While I'm in the file, createLogOutAlertDialog wraps AlertDialog.Builder in context?.let and then throws NullPointerException by hand, and it names the builder "dialog". I'll replace that with AlertDialog.Builder(context!!) and call the variable builder. Either way it throws a NullPointerException when the fragment is detached, and the existing comment already says so. The non-cancelable setup and the Exit button wired to logout() stay the same.